In the micro-course audio text view, the playing animation on an item can keep looping after that item stops being the active audio, or after playback pauses or stops. Another item takes over, or the item is refreshed as not playing, and a stale animation loop keeps restarting on it, so it looks as if it is still playing. The animation should loop only while this item's audio is current and actively playing, and otherwise rest on the static play icon.

Today the handler's message 1 calls showPlayingAnim without any checks, so every finished pass of the frame animation schedules the next one. The loop ends only when stopPlayingAnim removes the pending message. The refresh path sets the colour and icon when this item's audio is not the current one, but it does not touch the handler. A message already queued for this view therefore still fires and restarts the animation on an item that should be idle. The same happens if the player moves out of status 12 without stopPlayingAnim being called on this view.

I want to fix this in two places. In the handler callback, I check the state again before re-running the animation. If isPlayCurrentAudio(relaId) is false, I set the static base_micro_parenting_audio_play icon. If the audio is current and AudioPlayClient reports status 12, I continue with showPlayingAnim. Any other status goes to stopPlayingAnim, which probably also clears the message and restores the icon; that still needs a look. In the refresh method's non-current branch, I also call handler.removeMessages(1), so that no restart is left pending. The listener stays un-notified there, because the item never reported a start. Checking inside the callback covers status changes that happen outside any refresh call, and removing the message on refresh stops a restart before it can fire. A test should switch the current audio to another item while the animation is running and confirm that no further showPlayingAnim happens. It should also confirm that a non-12 status for the current audio ends the loop.